Several local variables and parameters carry names that mislead readers. In XxlJobService, a response holding a ReturnT is called stringResponseEntity. Elsewhere there is a misspelled "paramter", an "osMx2", a "tdsList" and a "bean" that is a Resource. These should get accurate names so the code reads correctly, with no change in behaviour.

In XxlJobService, doPost and doGet both store the result of restTemplate.postForEntity or getForEntity in a ResponseEntity<ReturnT> named stringResponseEntity. The body is a ReturnT, not a String, so the name is wrong and probably a leftover from copying. The plan is to rename it to responseEntity in both methods. Each method only calls getBody() on it, so the rename stays local.

The same cleanup covers the other loose names. In ModuleController, paramter becomes parameter. It is only read by the map lookups inside createTenantSingleDB, and Spring binds the request body by type, so callers see no change. In JvmService, osMx2 becomes operatingSystemMXBean. In ModuleSupport, tdsList becomes moduleList and the Resource loop variable becomes resource. Every change is confined to one method scope and needs no new test. Compiling and running the existing tests for these classes, if there are any, is enough to confirm nothing shifted.